The Tts module keeps the text to be spoken in a field called `texts`, but it only ever holds one string. The plural name misleads readers. It should be named to match what it holds and the `text` parameter that fills it, with no change in behaviour.

Today `textToVoice(String text, UniJSCallback jsCallback)` stores its argument in the field `texts`. The no-argument `textToVoice()` then reads that field and passes it to `mTts.startSpeaking`, which is how the permission-deferred path still speaks the requested string. The field holds a single string, so the plural name suggests a collection that doesn't exist. I want to rename it to `text` so it matches the parameter. The assignment already goes through `this.`, so the parameter shadowing the field is harmless.

I'm doing a plain rename rather than removing the field. The deferred call needs stored state, and the javadoc on the field already explains why it exists. Only the declaration, the write and the read change. Other references to `texts` in the class probably need a check before compiling. The same pass in Iat and Ivw tidies local declarations to the same end. A test should confirm that the string given to `textToVoice(text, callback)` still reaches `startSpeaking` unchanged.